Several methods carry stray numeric suffixes, such as inviteWebUser3 in the no-solve fragment. Their own log lines already print the clean names, so logs and code disagree and the methods are hard to search for. The methods should go by their real names, with no change in behaviour.

In the fragment, the no-solve click handler checks that the activity is not null or finishing, fires the Fabric event and then calls inviteWebUser3. That private method logs "inviteWebUser()" and checks engineReady before doing anything else. The "3" has no clear meaning. It is probably left over from earlier experiments. It makes a grep for the logged name miss the declaration. The same pattern shows up elsewhere. FileListPresenter has saveRR2ImageFile2, saveRR2TicketImageFile2 and saveDefaultImageFile2, and FileChooser has getFileFromUri2, showFileChooser2 and others. So I am doing one pass of renames across those files instead of fixing just this one.

I rename the method and keep its body exactly as it is. I considered keeping the old name as a wrapper, but the method is private, so the only caller is in this file. I still need to check that nothing else here calls inviteWebUser3. I also need to check that the name doesn't clash with an existing inviteWebUser overload that has the same parameter types. The public renames in the other files need every external caller updated, and those call sites still have to be looked at. Behaviour does not change, so the check that matters is that the project compiles. Beyond that, a test of the click path that confirms the toast still appears when the engine is not ready would be enough.